The board widget interface has two accessors whose names are misleading. getWidth3() sounds like a pixel width, but it returns how many columns a widget spans, 1 or 2. getRight() sounds like a right-edge coordinate, but it returns the section or state the widget belongs to. Every panel that lays out or slides widgets (GamePanel, LudoBoardView, BoardView) reads these values. Anyone working on that code has to remember what the names really mean, and mixing them up with geometry is easy. The accessors should have names that say what they return, with no change in behavior.

In GamePanel, the widget accessors drive three things: which widgets belong to the displayed state, how they slide during a transition, and how they pack into one or two columns. getRight() is compared with displayedState and currentState to choose what gets highlighted, moved, drawn and touched. getWidth3() is added into columnWidth to decide when a row is full. A half-width widget that completes a row goes to the right column at half the panel width plus 15dp, and rows advance by height plus 30dp. The class comment itself says widgets belong to a state "via getRight()". The BaseWidget comment has to warn readers that getWidth3 returns kind and getRight returns mode, "not geometry". A comment that needs that warning shows the names are the problem.

The cause is simply naming. getRight sits in the same interface as getX, getY and getHeight3, so it reads like an edge coordinate. getWidth3 reads like a width in pixels. Neither reading is true. I'll rename them to getSection() and getColumnSpan(). Those names match how the code already talks about these values: the comments in LudoBoardView say "section", and the layout code treats the value as a count of columns.

I could leave the names and just write better comments. But the call sites are spread across at least three panels and a lot of conditions, so every reader would still have to translate the names in their head. I could also add new methods alongside the old ones and deprecate the old ones. That gives two names for the same value, and nothing here suggests any caller outside the project depends on the current names. A straight rename through the BoardWidget interface is the cleanest fix, and the compiler will flag any call site I miss.

The behavior has to stay exactly the same. In GamePanel I'll rename the calls in the highlight loop, the slide logic, the draw filter, the post-animation highlight reset, the height calculation, the column placement and the touch dispatch. I won't touch the comparisons, the columnWidth < 2 and >= 2 thresholds, or the DENSITY_SCALE offsets. There is an easy mistake to watch for: getHeight3() stays as it is, and it must not be caught up in the rename, because it really is a height. I'll also update the class comment so it names getSection().

Beyond this file, the BoardWidget interface declarations change, and so do BaseWidget's final implementations, which still return kind and mode. Its doc comment should now say that kind is the column span (1 or 2) and mode is the section. LudoBoardView and BoardView need the same call-site renames. Any other BoardWidget implementors or callers elsewhere in the project probably need updating as well. Since BaseWidget marks these methods final, most widgets probably inherit them, but I still need to check for classes that implement the interface directly.

A test should compare layout and state membership before and after the rename. Take a section with one full-width widget followed by two half-width widgets. Check that the content height and the x/y positions come out the same as before, with the second half-width widget offset to the right column. Check that only widgets whose getSection() equals the displayed state are drawn and highlighted. A compile-level check matters too: no references to getRight or getWidth3 should remain.